The hand-written view binding classes map their view trees through a project helper named BindingMapper, rather than through the standard data binding library. We want them to use the library's own view mapping, and, where they subclass the helper directly, the library base class. That way they follow the stock binding path and don't depend on a parallel helper.

In this class the public constructor passes the view, a slot count of 0x1A and the id table sViewsWithIds to BindingMapper.mapBindings. It then hands the resulting array to a private constructor that casts each slot to its view. The class extends FormRowViewHolder, which I leave alone. Only the static mapping call changes, to ViewDataBinding.mapBindings, with the same arguments and an import for androidx.databinding.ViewDataBinding. The argument list already matches, so the slot indices and casts in the private constructor stay exactly as they are.

The same swap goes through every binding class that calls the helper. Classes that extend BindingMapper directly, like RecyclerBinding and LayoutDetailsBinding, switch their superclass to ViewDataBinding. Intermediate bases such as FormRowViewHolder still need a check that they fit the library class. A useful test inflates each layout and asserts that every field is non-null and of the expected view type. That catches a slot count that is too small or a mismatched mapping.